Class registration calls in static initializers go through the single-letter entry point `b.a(long)`, which tells readers nothing about what the call does. We want these calls to use the descriptively named Paladin reporting API instead, so the registration intent is clear at every call site and consistent across the codebase.

SkeletonViewManager imports `com.meituan.android.paladin.b` and calls `b.a(1344146336365889336L)` in its static block, once, when the class is initialized. Many other classes do the same through the fully qualified `com.meituan.android.paladin.b.a(...)`. The name `b.a` says nothing about its purpose. The call registers a class identifier with Paladin, so `PaladinReporter.reportId` is the readable form. I'll switch the import to `PaladinReporter` and call `reportId` with the same long constant. The ID must stay exactly the same, because changing it would break whatever the reports are matched against.

I'm not wrapping the call in a local helper. Every class makes the same one-line call in its static block, so a direct call keeps the sites uniform and easy to check mechanically. It is still worth confirming that `PaladinReporter.reportId` behaves the same as the old call, including when it runs in class initialization. The remaining files, including any not yet touched, need the same replacement. A check should confirm that no `paladin.b` references remain and that each file still passes its original constant, sign included, as with the negative IDs elsewhere.